The presenter factories and modules declare their UI scheduler parameter with the unclear type `w` from `e.a`, so nobody can tell what it is. They should use RxJava's `io.reactivex.Scheduler` so the wiring reads clearly and matches the presenters' constructors.

DetailVideoPresenterFactory.providePresenter takes `w uiScheduler` and passes it on to PhotoDetailModule.createDetailVideoPresenter. The same `w` type runs through the sibling factories and through PhotosModule and PhotoDetailModule. Only the type name is the problem; the values and the call flow are fine. I could add a local alias or wrapper, but that keeps the confusing indirection. Switching every declaration to `io.reactivex.Scheduler` is more direct. EraseDataSettingsPresenter is moving to `Scheduler` and `CompositeDisposable` in the same way.

The parameter order stays the same in each factory. Here `uiScheduler` comes before `subscriptionSync`, while the photo factory puts it after. Renaming the type must not reorder anything. The import and the type have to change together in the factories, the modules, and the presenter constructors they call. Those presenters probably need the same update, and they still need a look. A compile of the dependency graph, plus a test that the factory returns a non-null presenter built with the given scheduler, would confirm the wiring.